The Robolectric tests that run screens against the local merchant server each repeat the same setup. Each one starts a MerchantServer from a JSON fixture under src/test/resources/localserver, builds a NetworkConfig with a rewriting interceptor, calls RetrofitClient.init, and often Router.init as well. This copy-paste is noisy and easy to get subtly wrong. I want one shared way for a test to say "serve this fixture" and get a started server with the app's networking already pointed at it.

In IMMessageBoxActivityTest.startServer the test starts a MerchantServer from src/test/resources/localserver/shell.json. It then sets baseUrl to the merchant host and adds an interceptor that rewrites each request to http on 127.0.0.1 at server.port(), keeping path and query. After that it calls RetrofitClient.init and Router.init on RuntimeEnvironment.getApplication(). The same block appears almost word for word in the login, IM, paycode, CMS, home and comment tests. Some of those also call Router.init and some don't.

I'm moving this into one helper, ShellTestHost.serve(fixtureName). It takes only the file name, resolves it under the localserver resources, starts the server, wires Retrofit, and returns the MerchantServer so the existing @After can still stop it. I'm keeping the returned server on purpose because tests need it for teardown. Tests that used to skip Router.init will probably now get it too, and that needs a look to make sure it doesn't change their behaviour. Once the call sites are swapped, the Paths, ArrayList, NetworkConfig, RetrofitClient, HttpUrl and RuntimeEnvironment imports are unused here and go away. Some other files still use RuntimeEnvironment or RetrofitClient directly and keep those imports. The real check is that these tests still pass against their fixtures and that the server still shuts down after each test.